The WebView callbacks in LoveHouseMainPage use parameter names such as webView2, str, str2, str3 and bitmap. These names say nothing about what each argument carries, so the error handling and prompt hooks are harder to read and maintain than they should be. The parameters should get meaningful names that match the platform callback signatures, and behaviour should stay exactly as it is.

In LoveHouseMainPage, the anonymous WebViewClient overrides onPageStarted and onReceivedError, and the anonymous WebChromeClient overrides onJsPrompt. Each override only passes its arguments to super, and onReceivedError also reads webResourceError to get an error code and description. Their parameters are called webView2, str, str2, str3 and bitmap. In onJsPrompt the first parameter is named webView, which shadows the webView parameter of the enclosing setWebChromeClient method. That is legal Java but easy to misread. I plan to rename them to view, url, favicon, message, defaultValue and result, in the order the framework defines them. This is the same kind of cleanup I am doing in the IM helpers, where listener2, e, bool and b1 become descriptive names.

This is a pure rename. Parameter names are not part of an override's signature, so the method bindings stay the same and no callers need to change. In onReceivedError I keep webResourceRequest and webResourceError, because the body already uses them and they are clear. I need to update every use inside each body, including the super calls. The main risk is a missed reference that still compiles, for example through the outer webView. A build plus a manual check that the error path still reports errCode and desc should be enough. No behavioural test is needed.